The order repository in the app module still targets the old networking layer: its request fields, the check for a forbidden response, and the token refresh and app-token invalidation calls all use names the shared client no longer offers. As a result it no longer builds against the shared client that the other repositories have moved to. It also lacks two calls the order screens need: fetching nutrition data for a product, and pricing a cart at a given store in the caller's language. Both should recover from an expired token the same way the existing product fetches already do.

The two existing product fetches build an ApiRequest and run it. On failure they decide whether to refresh. The trigger is either a RepositoryException whose status matches forbidden, checked through `status().matches(HttpStatus.FORBIDDEN.invoke())`, or any AuthException. Other errors are rethrown unchanged. For user-token and user-or-app requests the code asks `client.tokenStore().refresher()` for a refresh with the matching RefreshType. For app-token requests it invalidates the session. It then retries once. The request also passes its query through a `queryParameters` field.

The shared client in package `o` now exposes different names. The request field is `queryParams`. Errors carry an `error` that is matched against `ErrorCode.FORBIDDEN()`. Refreshes go through `authService().tokenProvider()` with `TokenProvider.RefreshRequest`, and the app token is dropped with `authService().appTokenStore().clear()`. The other repositories and API classes are moving to exactly these calls. This file has to follow them, and it needs explicit imports from `o`. The refresh and retry logic itself stays the same: the same trigger, one refresh keyed on `authMode`, one retry, and no refresh for an unlisted mode.

I also need two new overrides, so the repository interface probably gains matching declarations that I still have to check. The nutrition call posts the cart status to `v1/products/nutrition/{productId}` with the user-or-app token. The pricing call posts the cart to `v1/me/stores/{storeId}/priceOrder` with the user token. It sends an Accept-Language header from the caller and fixed `serviceTime` and `roles` query values. I could pull the refresh-and-retry block into one private helper, because four copies in one file is a clear smell. I am keeping the inline form instead, because the sibling repositories shown here inline it the same way. Sharing it across all of them is better done as its own pass than mixed into this migration.

In the new methods I write the retry inside `result.onFailure`. Because `onFailure` is inline, the `return` of the retried call leaves the whole function. The retry is not wrapped, so if the second attempt also fails, that exception goes straight to the caller with no further refresh. If the block is skipped, `getOrThrow()` rethrows the original error, or returns the body on success. The condition `error is RepositoryException && ... || error is AuthException` relies on `&&` binding tighter than `||`. That gives the intended (forbidden repository error) or (auth error), but I will leave a comment because it reads ambiguously. Coroutine cancellation caught by `runCatching` is neither type, so it is rethrown, not retried.

The `when` in priceOrder still lists all three token modes, even though that request is always USER_TOKEN. I keep it that way so that changing the request's mode later does not silently skip the refresh. Callers compile against the interface, so apart from that declaration nothing else in the module should need to change for the new calls. Whether every caller of the old names is gone still needs a project-wide search.

Tests should use a fake client for each new call. A forbidden RepositoryException should cause exactly one refresh, with REFRESH_USER_OR_APP for nutrition and REFRESH_USER for pricing, followed by one retry whose body is returned. An AuthException should follow the same path. A non-forbidden RepositoryException should be rethrown with no refresh and no second call. A failing retry should surface its own exception. For pricing, the test should also check that the Accept-Language header and both query values are sent. For the migrated fetches, a test should confirm that app-token failures clear the app token store and still retry.